The follow/followed button can stay hidden after a user's relation changes. Once the view is hidden for some other relation state, a later update to "not following" or "following" still leaves it invisible, so users cannot see or use the follow control. It should reappear whenever it has a state to show.

In RelationView, the method that applies newRelation picks a color, background and text per state. For 0 it shows Follow with the themed background, tinted via ViewUtils.tintDrawable, and the add-follow icon. For 1 it shows Followed with the plain background. Neither branch touches visibility. Some other path, probably another branch or an outside caller, sets the view to GONE or INVISIBLE. Since these views are likely reused in lists, a recycled hidden instance stays hidden even after it gets a visible state.

The fix I want is to call setVisibility(VISIBLE) at the start of both the 0 and 1 branches. That keeps each branch owning its full appearance, rather than adding one blanket call before the conditional that could fight with whatever branch hides the view. I still need to check which path hides the view and leave it alone. A test should hide the view, then apply relation 0 and relation 1, and confirm it is visible each time with the right text.